The payment service interface is hard to read and use, and it doesn't line up with the code that calls it. Every endpoint's return type is declared as an unclear `e0` type. `createOrder` and `prepayRequest` use `OrderInfo` and `PrepayResult`, while the repository that consumes this service works with `Order` and `PrePayResult`.

Every endpoint should instead declare a standard RxJava single-value result, and those two endpoints should use the models the rest of the code expects. The URLs, form fields and endpoints stay exactly as they are. The goal is to let callers chain the results with normal, readable operators.

Today the payment service interface has eight endpoints: pay history, order creation, withdraw, shop products, the quick list, the prepay request, my account, and payment notification. Each is a form-encoded POST that returns `e0<ApiResponse<...>>`. What `e0` is, is unclear from its name. The calling code reads the same way, with chains like `.l()`, `.n()` and `Flowable.a(...)`, so neither the interface nor its callers say plainly what kind of stream they get back.

Each call is one HTTP request yielding one `ApiResponse`, so a single-value type fits. I will declare `io.reactivex.Single` directly rather than keep the old name or add some alias for it. The repository is moving to `toFlowable()`, `concat`, `firstOrError`, `doOnTerminate` and `doOnCancel` at the same time, and those only read naturally against real RxJava types. I considered `Observable` or `Maybe`, but both are a worse match. An API call either delivers a response or fails. It is never empty or multi-valued. `Single` also matches what the repository already does with `fetchProducts().toFlowable()`.

The model types need the same treatment. The repository imports `Order` and `PrePayResult`, so `createOrder` should return `ApiResponse<Order>` and `prepayRequest` should return `ApiResponse<PrePayResult>`. If I leave `OrderInfo` and `PrepayResult` in place, the interface and its consumer disagree about the types. I still need to check whether `OrderInfo` and `PrepayResult` are referenced anywhere else. If nothing else uses them, they can probably go.

The same rename has to happen in the other service interfaces: settings, URL fetching, and init. Init also has a streaming download that should become `Flowable<ResponseBody>`, not `Single`. Every subscriber to these calls needs a look too, because any leftover short-named operator will stop compiling once the types change. One edge case needs checking: whether Retrofit is set up with an RxJava 2 call adapter that produces `Single`. It probably is, since the return-type form isn't really changing, but I'll confirm it where the Retrofit client is built. Two things should stay exactly as they are: the endpoint URLs and the `@Field` names, including `paymode`, `receiptdata`, `productid` and `quantity`. I'm only touching the declared types.

For testing, I'd use a mock web server behind the generated `PayService`. The test should check three things. First, each method emits exactly one `ApiResponse` and then completes. Second, a failing HTTP call surfaces as `onError`. Third, `createOrder` and `prepayRequest` deserialize into `Order` and `PrePayResult`. On top of that, a repository-level test of `loadProducts(true)` should confirm that cached products are emitted before the network result, which still comes through after the conversion to `Flowable`.